In the order list, an order whose status is null keeps whatever pay button, delete button and swipe-menu state its recycled row view last showed, so it can display actions that belong to another order. Null-status orders should render like the default status: no pay or delete button, swipe disabled.

In this branch of the bind, everything that depends on status sits inside an `if (item.getStatus() != null)` guard. The status is used as an ordinal into ORDER_STATUS, and the switch sets up `easySwipeMenuLayout2`, `id_button_delete2` and `id_common_text7` for each case. When the status is null, none of those views are touched. The comment above the guard even says so. Because the adapter recycles rows, a null-status row inherits the visibility and swipe state from whichever order last used that view.

The smallest fix is an else branch that applies the same settings as the switch's default case: call `b(false)` on the swipe layout, and set both the delete button and `id_common_text7` to GONE. I'm keeping the null guard in place rather than defaulting the status to some ordinal, because a guessed ordinal could select the wrong ORDER_STATUS entry. The stale comment needs rewording to match. A test should bind a row with a pay-capable status first, then rebind the same holder with a null-status order, and check that both buttons are gone and swipe is disabled.